The climate-schedule analytics route under VehicleAnalyticsFlow.FlowRoute carries a redundant "Route" suffix in its name. The Stellantis climate schedule view model's silent-push event, and every other climate-schedule analytics call site, need to follow the renamed route so the project still compiles and the events keep reporting the same screen types.

Right now the Stellantis climate schedule view model builds its SilentPush event with an AnalyticsScreen.VehicleFlow whose path is VehicleAnalyticsFlow.FlowRoute.ClimateScheduleRoute, given ClimateScheduleAnalyticsScreenType.LIST. The same constructor is used in the modify fragment, the base view models for list and modify, and the Stellantis modify view model. Once the route type drops its suffix and becomes ClimateSchedule, every caller that still names ClimateScheduleRoute breaks, so each one has to switch over. I'd rather do a straight rename than keep an alias, because an alias would leave two names for one route.

Nothing else in this event changes. The screen type stays LIST, and the properties stay the silent-push status plus the Stellantis climate-type key. Some callers pass the argument by name, either analyticsScreenType or type. I need to check that those parameter names still match the renamed class's constructor. The route's definition and any screen-name mapping probably change elsewhere. A test should confirm the silent-push event still resolves to the climate schedule LIST screen with the same two properties.